The composition-locals value returned by `composer.m()` is held as the opaque type `UC1` here and in many other composable bodies. That makes the code hard to read and hard to check against the Compose runtime. It should use the real Compose runtime type, `CompositionLocalMap`, everywhere it appears.

In the weighted row inside `ItemsRowContent`, the code reads the key hash from `composer.T`. It then stores `composer.m()` in a local typed `UC1`, materializes the modifier and grabs the node factory. This is the standard layout-node emission sequence, and that local is the current composition-locals map. The name `UC1` says nothing about what it is. Elsewhere the same value is passed into things like `Helpers.combineAndBox` and returned from `LayoutContext.j()` and `PlayerBase.defaultState()`. If the types don't line up across those places, compilation breaks.

So I am retyping the declaration to `androidx.compose.runtime.CompositionLocalMap` and adding the import, rather than adding a cast or an alias. For this to compile, the declared return type of `m()` on the composer class must already be `CompositionLocalMap`, or change along with this. That still needs a look. Every other `UC1` user has to move in the same sweep. A clean build is the real check, since behaviour is otherwise unchanged.